The restart lambdas for our composables all adjust their changed flags through a helper called `ts5.x`. Nobody can tell from the call site what that does. We want these call sites to read clearly, so that anyone maintaining the recomposition plumbing understands it at a glance.

Each restart class does the same thing in `invoke`. It re-invokes its composable (in `ContentHostRestart`, `ModeSelector` or `StepContent`, chosen by `kind`) with the composer cast from the first argument. It passes `ts5.x(changed | 1)` as the changed-flags argument, then returns `Unit.INSTANCE`. The `| 1` forces the low bit of the flags before they go to the composable. The trouble is only in naming. `ts5.x` says nothing about its purpose, and the same cryptic call is copied into many restart classes, including multi-flag ones like `AnimatedSlotRowRestart`, which also passes `changed1`.

I'll route every call site through a descriptively named helper, `MiscComposeHelpers.updateChangedFlags`. I keep the argument expressions exactly as they are, so `changed | 1` still goes in and the branch structure on `kind` is untouched. I'm not inlining the bit arithmetic into each class, because that would duplicate logic in a dozen places. The new helper has to return exactly what `ts5.x` returned, and `ts5.x` should probably not keep any callers afterwards. A test should pin down that the helper's output matches the old function for representative flag values.